Showing how long a tracker has been inside a geofence can crash with an IllegalArgumentException. This happens when the stored enter time is slightly later than the device's current time, for example from clock skew. The duration string should render without crashing, and the error message should state the rule correctly.

Right now createDurationStringForTrackerCurrentlyInGeofence subtracts enterDateTime from Calendar.getInstance().getTimeInMillis() and passes the result straight to getDuration. getDuration throws whenever duration is below zero. An enter timestamp recorded by another clock, or one just ahead of the device's clock, gives a small negative value, and that exception probably takes down whatever UI is formatting the string. I clamp at the call site with Math.max(0L, duration), so a future enter time reads as zero elapsed time. I don't loosen getDuration itself, because other callers may depend on it rejecting negative input. Its message says "greater than zero", yet zero is accepted, so I reword it to "must not be negative".

A test should pin down three things. An enterDateTime in the future returns the same string as zero duration, with no exception. A past enterDateTime still formats normally. getDuration still throws for negative input.